In the map picker dialog, choosing a map app to route to an address breaks when the address contains characters like "&", "#" or spaces. The destination arrives in Gaode, Baidu or Tencent maps truncated or split. The full address should reach the map app unchanged.

In `onClick`, each branch interpolates `address` directly into the URI string: `dname=` for Gaode, `destination=` for Baidu, and `to=` for Tencent. It then fires a VIEW intent. An address like "西湖断桥&孤山#1" gets split. The "&" starts a new query parameter and the "#" begins a fragment, so the receiving app sees only "西湖断桥". The fix is to pass the value through `Uri.encode` before interpolating. I could rebuild each URI with `Uri.Builder` and `appendQueryParameter` instead, but the schemes and paths differ per app and the literal strings are easy to read. Encoding just the value keeps each line's shape and still handles reserved characters and non-ASCII text. The comment about the address going "straight into" the URI also needs rewording.

The existing test compares the Tencent URI string exactly against an unencoded "西湖". That will no longer match once Chinese characters are percent-encoded. The test should use an address containing "&" and "#". It should check that the URI still starts with the `qqmap://map/routeplan?type=drive&to=` prefix and that `getQueryParameter("to")` decodes back to the full original address.